The network tasks and jobs call the shared HTTP helper with bare numbers for the request method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The search task also compares its task type against a bare 10 and uses -1 as its default type. Readers have to guess what these numbers mean, and a wrong number sends the wrong method with nothing to flag it. I want named values used wherever these codes appear, with no change in behaviour.

At the moment HttpSearchTask sends its GET request by passing 0 to HttpConnection.handleHttpRequest. It starts httpTaskType at -1, and in onPostExecute it sends the result to onFinishSearchTask only when the type equals 10. Every other type goes to onFinishSearchAddPageTask, which gets the type back as mode. The comments have to explain what 10 means, which shows the number alone says nothing. The same bare method codes are spread through the other tasks and jobs: 1 for sign-up, social login and add-set; 2 for the update-email and set-info edits; 3 for the deletes.

I plan to add named method constants to HttpConnection (HTTP_GET, HTTP_POST, HTTP_PUT, HTTP_DELETE), so each constant lives next to the code that interprets it. A separate enum would change the helper's signature at every call site, so plain ints are the smaller step. The task-type codes belong with the callers, so they go into Utils as TASK_DEFAULT and TASK_SEARCH_FOR_SET_BY_TERM. AddSetJob also gets a named JPEG upload quality in place of its literal 100. While I'm in this class I'll rename the underscore-prefixed constructor parameters and assign them through this.

The constants must keep exactly the old values. TASK_SEARCH_FOR_SET_BY_TERM has to be 10 and TASK_DEFAULT -1, or the routing in onPostExecute changes. The method constants have to be 0 to 3 in the order listed, or requests go out with the wrong verb. I still need to check that HttpConnection and Utils define them that way. A test should confirm that type 10 still reaches onFinishSearchTask with arg, that the two-argument constructor passes "" as arg, and that any other type still reaches the add-page callback.